The SBOL payment screen view no longer compiles. It imports the divider delegate from a package that is not where the delegate lives, it uses R without importing it, and it calls the button delegate and both input text container delegates with parameter names those classes no longer have. The screen should build again and behave exactly as before. Tapping pay hides the keyboard and then sends the pay event. Typing in either the legacy or the current input sends the same text change. The sign-in callbacks stay no-ops.

PaymentSbolScreenView builds its adapter from several delegates. The button delegate gets a trailing lambda that hides the soft keyboard through the root view's window token and then dispatches PaymentEvent.PayButtonClick. The legacy and current input delegates each get onTextChanged, which dispatches PaymentEvent.TextChange, plus an empty onCanSignInToDmsChanged. None of this resolves against the current delegate signatures. The divider delegate now sits under dividers, not divider. R.id.toolbar and R.id.recycler fail because ru.dalvenix.R is not imported here, probably because this file's package is not ru.dalvenix.

I want to keep the behaviour and only bind to the names that exist now. LegacyInputTextContainerDelegate takes textListener and onClick. InputTextContainerDelegate takes textChangeListener and onClick. The empty sign-in lambdas move to onClick unchanged, and the comment about them still holds. For ButtonDelegate I pass onButtonClick by name rather than keeping the trailing lambda. The call then says which callback it fills, and it does not depend on the click handler being the last parameter. I'm not certain of ButtonDelegate's full parameter list, so the named form is the safer choice.

Other screens that use these delegates probably need the same renames, so I'll search for remaining onTextChanged and onCanSignInToDmsChanged arguments and old divider imports. A test should pin down two things. A pay click hides the keyboard before PayButtonClick is dispatched. Text input from either delegate type produces exactly one TextChange carrying the typed text.